When a chat step needs more points than the user has, there is no shared way to react. A user who has not paid should be taken to the VIP page. A paying user should instead get a short message saying the balance is too low. The chat screen needs this so it does not leave the user stuck without any explanation.

ConfigManager already answers point questions: requiredPointsFor, fetchFaceSwapPoints and checkVip, which just returns AppConfig.isVip. Nothing in it says what to do once the balance falls short, so the new chat code, ChatViewModel and NativeChatController, would each have to decide for itself. I'll add one handler to ConfigManager that takes a FragmentActivity, because that is the type the chat controller holds. It returns true when it opens the VIP page, so the caller knows the user was sent away. It returns false when it only shows a toast. In that case it uses the native_chat_points_short string, which probably still needs adding to the resources.

On edge cases: a null, finishing or destroyed activity does nothing and returns false, so neither a toast nor a launch runs against a dead window. A paying user never reaches the VIP page. A non-paying user goes through VipActivityLauncher with NativeVipActivity and the source "points_insufficient". The callback parameter is accepted but unused, matching checkVip's signature. Tests should cover three cases: the false result with no launch for the dead-activity case, the toast with false for a VIP user, and the launch with true for everyone else.